Every caller of LieyouRouter.getService, including the login screen, has to cast the result back to the interface it just asked for. That is noisy and error-prone across the app. Fetching a service should give back the requested interface type directly, with no cast at the call site.

In LoginActivity, the squeeze-out paths fetch IMainService after a successful login and IUserSettingService from onBackPressed. Each result is wrapped in an explicit cast before startMain or startSetting is called. The cast exists because getService probably hands back an untyped result even though the caller passes the interface class. Elsewhere there are casts followed by a redundant `?.`, and Java call sites cast too. Once getService returns the requested type, these casts are noise. I drop them here rather than keep them "to be safe", because a cast to the same type adds nothing. The same cleanup goes through MainAppActivity, LoginCheckTokenService, LoginViewModel, IAppService, AppService, ParamInterceptorImp and WebViewVcFragment.

One edge case needs a look. Today a null result from getService fails the non-null `as` cast right away. Without the cast, what happens on a missing service depends on how getService now declares nullability, so I still need to check that. A test should pin two things. getService(IMainService::class.java) and getService(IUserSettingService::class.java) should return the registered implementations. With squeezeOut set, login success should still call startMain and back press should still call startSetting before finish.